The face/emoji panel still relies on the old logging and density helpers, IMLogger and the DensityUtil classes. These live under different package paths in different files, so the face widgets and the chat top bar don't build consistently against the shared utility set. Move these views onto the current helpers. Separately, each tab in the face icon strip needs to record whether it is the collection (favourite) face group. Callers can then treat that tab differently from the regular sticker groups.

Today FaceIconIndicator imports IMLogger and a DensityUtil from com.fenvolin.lib.im.util.display. It uses them to turn the DP_WIDTH and DP_HEIGHT constants into pixel sizes and to log the computed width. Sibling classes pull DensityUtil from other packages: the tools package in FacePageView and the common package in ChatTopConfig. The utilities are being consolidated into Logger2 under util and DensityUtils2 under util.others, so I'm switching imports and call sites across the emoji views, the loaders and ChatTopConfig together, or nothing compiles. The calls keep the same shape, dip2px(context, value) and debug/info/log(String). That makes it a rename rather than a behaviour change, as long as DensityUtils2.dip2px rounds the same way the old helper did. I still need to confirm that. I'd rather retarget every call than leave a forwarding shim under the old names, which would keep three divergent DensityUtil paths alive.

The other part is IconBean, the per-tab model holding groupName and groupIndex. FacePageView already branches on mFaceGroup.isCustomFace for layout margin and for suppressing preview on the first cell. The indicator strip has no such knowledge, so I'm adding a public boolean isCustomFace on IconBean. Whether it gets filled in from the FaceGroup inside the IconBean constructor isn't settled by this edit. I should check that the constructor, or whoever builds the beans, copies it, otherwise it stays false for every tab. A test should build an IconBean from a custom FaceGroup and from a normal one and assert the flag differs. It should also check that the icon pixel sizes still match the old helper's output.